The login job test has two gaps. After a successful login it never checks that the rest of the app learns of it; the home page should pop up its new-user coupon, and nothing pins that down. The session-expired check also takes whatever dialog happens to be showing as the re-login prompt. Other popups such as the coupon or an update prompt can be the latest dialog, so that check can grab the wrong one. Both should be pinned down clearly.

Today, after clicking login, the test only waits for the login activity to finish and then checks the stored phone, the address call and the registration id. The new-user coupon popup was checked in the home job test, which now leaves it to a separate coupon test. From the login side, the thing worth pinning is that home hears of the login and reacts to it. So after the login activity finishes I wait until the latest dialog is showing and holds the coupon image, iv_coupon. That proves the notification arrived without repeating the coupon test's own checks.

For the expired session, the current wait accepts any showing dialog from ShadowDialog.getLatestDialog(). Now that the coupon popup appears right after loginDemo, and an update check may show a dialog at start too, "latest and showing" is no longer specific. The test could then click cp_tv_right on a dialog that does not have it. I would rather not dismiss the other popups or reorder the flow, because that couples this test to their timing. So I narrow the wait to a showing dialog that has the cplibrary cp_tv_right button. I also assert that its cp_tv_content reads "登录信息失效，请重新登录", so the prompt is proven to be the session-expired one before I click it. After that the existing expectations stay: the user is logged out and LoginActivity is started next.